Tapping the very first pixel column of the card menu's right scroll arrow moves the cursor to a tab past the end of the visible strip. Separately, the star screen's active flag should stay set while the screen is open, including after a navigation key. It should clear once the screen is confirmed and closed, so nothing treats a closed star screen as still open.

In CardMenu's pointer handling, the right-arrow check is `pointer[0] > 94 + (slotWidth + 1) * visibleRows`. A tap exactly on that x value fails the check and probably falls through to the code that picks a tab from the tap position. There it gives a row equal to visibleRows, one past the last slot, so cursorRow ends up out of range. The right fix is to make the arrow's bound inclusive (`>=`), because that column is drawn as part of the arrow. Clamping the slot index instead would hide the bad index but would still swallow the tap that should scroll. In DataScreensTest I tap exactly 94 + visibleRows * (slotWidth + 1) and assert that cursorRow < visibleRows.

For the star screen, StarScreen.active is probably not cleared when the screen closes after "starok". I still need to look at where StarScreen sets and resets that flag and make the close path clear it. The test presses key -2 and checks the flag is still true. It then presses -6, waits for "starok", and checks that the screen is gone from the session messages and that active is false.